Tests that exercise app start are flaky. The React Native bundle check kicked off at start can still be unzipping when a test finishes, so its files land in the next test's app folder. That test then finds a bundle and downloads none. Each test should leave no such background work behind.

Today afterTest in TestAppContext only calls QueuedWork.waitToFinish() and then moves on to the window cleanup through the ViewRootImpl mAdded field. Nothing waits for the RN bundle check that start launches. That check reads the app's folder when it unzips, so a check still running after one test ends writes into the folder of the next test's app. The next test then sees a bundle already there and skips the download it expects.

I don't know of a handle or executor I can join on from here, so I'd rather look at what's actually running. I scan Thread.getAllStackTraces() for any frame whose class name starts with com.branero.rn.bundle., and while one exists I park for about 10ms and check again. The wait is capped at 10 seconds so a stuck thread can't hang the suite; past that the next test runs anyway. An idle pooled thread sitting outside that package won't match, which is what I want. To check it, a test can start the bundle check, end the test, and assert that the following test still downloads.